The auth manager that handles token responses, user info and token refresh still refers to the AppAuth and Okio libraries through short, unclear type and method names. It no longer fits the rest of the auth code, which now uses the libraries' public, named API. The login screen passes a real AppAuth authorization service and a named auth state into it, so the types no longer line up. The manager should work against the named API with its behaviour unchanged: login checks, user-info fetch, token refresh and the values saved to preferences. It should also be readable and maintainable.

Today the manager holds its service as a `j`. `fetchUserInfo` takes a `d_2`. The discovery document is read through `getAuthState().c().e_4`, and the userinfo URL comes from `config.a(l.f)`. The response body is read with `g.o.buffer(g.o.source(...)).a(UTF_8)`. `handleAuthResponse` folds the result in with `current.a(tokenResponse, authException)`. It treats the user as authenticated when `authState.g == null` and either `a()` or `f()` is non-null, and then calls a five-argument `a(...)` with `v.INSTANCE`, an empty map and `z.INSTANCE`. Refresh goes through `a(Collections.emptyMap())`, `d()` with a catch of `m.a_2`, and `authService.a(...)`. `handleLogoutResponse` saves `tokenResponse.d`, `.c` and `.f`. None of these names says what it does, so every line has to be checked against library behaviour to be understood.

The immediate need is type agreement. The login activity now builds an `AuthorizationService` and assigns it to this class's `authService`, and it sets `config` rather than a separately named field. The state store now returns `AuthState` and takes `AuthorizationException`. This class has to speak the same types, or the project does not build. The state store and the config loader are moving in the same direction, and the build's dependency setup probably needs a look too.

Most of the work is a one-to-one mapping, and it is where I have to be careful. Several of these values are plain strings, so a mix-up would compile and silently save the wrong token. From how they are used, the field `g` is the authorization exception, `a()` is the access token, `f()` is the ID token and `b()` is the expiry. On the response, `d`, `c` and `f` read as expiry, access token and refresh token. The update call becomes `update`, the refresh request becomes `createTokenRefreshRequest`, `d()` becomes `getClientAuthentication` with its `UnsupportedAuthenticationMethod` catch, and the token call becomes `performTokenRequest`. The Okio read becomes `readString`.

For the fresh-token call, I could spell out all five arguments. I would rather use the two-argument `performActionWithFreshTokens(service, action)`. It probably supplies the same no-client-auth, empty-parameter and system-clock defaults that `v.INSTANCE`, the empty map and `z.INSTANCE` stand for now. I need to confirm that against the library before relying on it. If it differs, the explicit overload stays. The callback order (token, type, exception) already matches `fetchUserInfo`.

Some behaviour should stay exactly as it is, and I should check it rather than assume. Success in `handleAuthResponse` still means no authorization exception plus at least one of access or ID token. `fetchUserInfo` still prefers `userInfoEndpointUri` from the config over the discovery document. The refresh path still returns early when client authentication is unsupported. The three refresh values are still written only on success. I also want to look at whether `getAccessTokenExpirationTime` can be null where it is passed to `saveLong`, since that unboxes. That is not something to change here, though.

Tests should pin the mapping down. A successful token response should mark the user authenticated and trigger the user-info fetch, and an exception should not. A successful refresh should store the access token, refresh token and expiry under the right keys, and a failed one should leave the prior values and clear `AppUtils.isRefreshing`. The user-info request should hit the discovery endpoint when no override is configured, and it should parse the body into `userInfo`.